The two tests in MainActivityTest that check that a failed next page leaves no loading row behind, one for the news tab and one for the second news tab, repeat the same long setup almost line for line: serve eleven posts with an unreadable eleventh id, start the app, open the tab, wait for the first page, scroll to the end and wait for the error toast. That copy makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so that each test keeps only its own assertions.

Right now `putPostsWithABadSecondPage` only builds the feed. Eleven posts carry the given category, and the eleventh has the id "x", so page 2 cannot be read. Each test then does the rest on its own. It starts the app, clicks its tab, and waits until the container fragment is a `NewsFragment` or a `NewsFragment2`. It casts to that type, waits for the fragment's own list to reach 10, scrolls `post_rv` to the last adapter position, and waits for `ShadowToast.showedToast("error")`. Besides the category and the tab, only the type and the list field differ, `newsItems` in one fragment and `items` in the other.

Those two differences are what stop me from moving the whole sequence into the helper as it stands. A shared helper cannot name either fragment's list. I could pass in a class and a lambda that returns the list, but that means two extra parameters just to wait for the first page. A simpler signal both feeds share is the `RecyclerView` adapter. Ten posts plus ad slots at positions 4 and 8 give 12 items, so the helper can wait for `getItemCount() == 12` and stay unaware of the fragment type. I'll note the ad-slot layout in a comment at the wait, because the bare 12 would otherwise be puzzling. If the ad positions ever change, this number has to change with them, and that is worth checking in the adapter code.

The helper will take the category and the tab id. It will serve the feed, start the app, click the tab, and wait until `post_rv` exists before reading its adapter. It then scrolls to the end, waits for the toast, and returns whatever fragment sits in `R.id.container`. The return type is a plain `androidx.fragment.app.Fragment`, so the file needs that import, and each caller casts to the type it expects. If the wrong tab opens, the cast fails loudly, and that is acceptable in a test.

There are edge cases I still need to check. `findViewById(R.id.post_rv)` searches the whole activity. If the default screen already shows a list with that id, the wait could pass on the wrong view. I need to confirm the tabs swap the container fully before the click takes effect. I'm also assuming the adapter is set once the view exists; if it is attached later, `getAdapter()` could be null on the first poll. For the same reason, the refresh half of the second test will look up `post_rv` from `news.getView()` rather than from the activity, so the empty-list wait is tied to that fragment.

No production code changes. The old helper disappears, because its feed-building body moves into the new one unchanged.

The assertions themselves must not weaken. After the failed page, the news tab's `newsItems` should still hold exactly 10 entries and no null, and the same must hold for `items` on the second feed. The second test still goes on to serve an empty feed, call `refreshItems()`, and wait until both the list and the recycler's children are empty. So the behavioural differences in the tests are that the helper waits for `post_rv` rather than for the fragment type, the first-page wait now checks for 12 adapter rows, and the refresh wait reads `post_rv` from the fragment's view.